When a WMS server offers no PNG for GetMap, the layers built from its capabilities take the first format it lists, even one the map cannot show, such as image/gif ahead of image/jpg. Layers should use a format the app supports, so the WMS can still be shown. A failed save of the downloaded capabilities file should also fail clearly instead of being ignored.

Right now analyzeCapabilities hands buildSupportedSubLayers the raw list from capabilities.capability.request.getMap.format. buildSupportedSubLayers takes the first entry matching supportedMapImageFormats.first(), ignoring case, and falls back to formats[0]. The first supported entry is probably image/png. So when PNG is missing, the fallback is whatever the server lists first, supported or not. The CRS is already passed as supportedCRS.first(), a filtered value. I'll do the same for the format and pass the filtered supportedFormats list, which is probably built earlier in the function, instead of the raw list. The PNG preference and the formats[0] fallback then stay the same, but they apply only to supported formats. I'll update the comment to say "the given formats". Whether analyzeCapabilities already rejects a server with no supported format at all still needs a look, because formats[0] would fail on an empty list.

While here, the download path ignores the result of saveFile and parses the file anyway. I'll throw a RuntimeException when saving fails. The test should write a capabilities file that offers image/gif then image/jpg, with one layer. It should check that the only layer gets image/jpg, not the first advertised format.